In ThrowGame, the field for the distance a throw must reach to earn a bonus throw in mode 0 is named threshold2. The name says nothing about what it holds, and readers need the comment to find out. The field is used in the landing logic, in the bonus check, in the renderer's "BONUS AT" label, and in the tests. Please give it a name that says what it is. The game must behave exactly as it does now, and the existing tests must keep passing with the same numbers.

Right now threshold2 starts at 350. checkLanding relaxes it by 50 on a landing, never going below 350. It only clears thresholdFlag when the value sits at exactly 400 just after a raise. When a throw passes threshold2 + 63, it goes up by 50 if the flag was set, capped at 400, and then the flag is set. The bonus check compares (int)(distance - 63) against it. GameRenderer prints it after "BONUS AT ". The "2" suffix suggests there is some other threshold, but there isn't one, which makes the logic harder to follow.

I'll rename it to bonusDistance, which is what the field's own comment already calls it. I'll leave thresholdFlag, and the local `threshold` variables, alone. The flag still describes the threshold's raise state, and renaming it too would widen the change without making anything clearer. The field stays package-private int. Its initial value of 350 is unchanged, and so is every comparison and bound.

Every reference has to move together: the two relax blocks and the raise block in ThrowGame, the bonus condition, the renderer label and its width calculation, and the test class. In the tests, only the field name changes. The expected values stay the same: 350 after a relax, the "never below 350" floor, 400 staying put with only the flag cleared, and the 400 cap on repeated successes. So the tests still pin the same landing values, and they also guard against an accidental semantic change there. I should search the project for any other use of threshold2 that the compiler would miss, such as strings or reflection.